Several serializable argument and model classes build their lazily created child serializers through an inconsistent helper (LazyFactory, with mode types such as bz7 or LazyMode). In PasswordHistoryArguments the static initializer uses LazyFactory.lazy together with a LazyThreadSafetyMode that has no import. These classes should use the standard Kotlin lazy API so they compile cleanly and read consistently.

In PasswordHistoryArguments, the static block builds $childSerializers. It creates two PUBLICATION-mode lazies, one for the item list type and one for the render target, and leaves the other three slots null. It calls LazyFactory.lazy and passes a LazyThreadSafetyMode, but that mode type is never imported. Other classes mix the same helper with unclear types like bz7 and LazyMode. The standard entry point is kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. Using it directly removes the dependency on the odd helper and makes the mode type explicit. Keeping a local wrapper would only hide the call and add a needless layer.

I keep the array shape, the null slots and PUBLICATION mode exactly as they are. Only the factory call and the imports change. The sibling classes get the same edit, and MoveItemArguments also needs its local variable retyped. A test should confirm that the class loads and that childSerializers[1] and [3] resolve to non-null serializers.